The memory helper in MemoryUtils has an awkward name, getMemoryInfo2, with a numeric suffix that says nothing about what it does. It should be exposed as getMemoryInfo, and every caller should use that name so the utility API reads cleanly and consistently.

MemoryUtils.getMemoryInfo2 builds a fresh ActivityManager.MemoryInfo on every call and fills it from the ActivityManager system service. The "2" suffix is unclear. It hints at an older variant, but nothing in the name says how it differs, so I want the plain name getMemoryInfo. This is a rename only. The method body, its Javadoc about returning a new snapshot on each call, and its return type stay the same. I am not adding a forwarding alias, because keeping both names would preserve the confusion I am trying to remove.

Every caller has to move with it. In DeviceReport, the availMem and lowMemory entries each call the method separately, which gives two separate snapshots; I am keeping that as it is. LibraryTest's assertion that availMem is at least zero switches to the new name and checks that it still resolves and returns a populated snapshot. Other callers in the project probably exist and still need a search, because the build will fail anywhere the old name remains.